The main screen sets up its bottom tab bar and switches between the data, device and my fragments using calls with unclear single-letter names such as u, e, h, s, t, j, n, f0, q, z and k. These calls are hard to read, and they are unlikely to match the public API of the bottom navigation library, the fragment manager or ContextCompat, so the screen is hard to maintain and may not build. The calls should be written against those libraries' readable public methods. Tab setup, restoring the selected tab, and switching fragments should all behave exactly as they do now.

Right now the activity hands the bottom bar an anonymous listener with three callbacks, a, b and c. Only b does any work: it switches on position to choose among the data, device and my fragments, and it applies DarkContent only for the my tab. After that, three items are chained onto the bar. Each item has a selected icon, a label and an inactive drawable. Then come two calls with the literal 1, a finishing call, and finally a call that passes currentTab so a recreated activity reopens the last tab. The fragment switch gets a transaction from L().j(), checks f0() on the target, and then uses b, q, z and k to add, hide, show and commit.

These names say nothing about what they do, so I need to map each one to the library method it stands for. I'll work that out from context, not from guessing at the letters. In the listener, b must be onTabSelected because it holds the fragment switch. The empty a and c become onTabUnselected and onTabReselected. On the transaction, q goes before the new fragment is added, so it is hide. z is applied to a fragment that is already added, so it is show. b is add with a container id, k is commit, and f0() is the isAdded check.

I'm keeping setMode(1) and setBackgroundStyle(1) as literals. Switching to the library's named constants would read better, but I haven't confirmed those constants equal 1, and any change in value would alter the look. I'm also keeping plain commit rather than commitAllowingStateLoss, so state-loss behaviour doesn't change. The first-switch branch still adds the target without hiding anything when currentFragment is null. The early return when the target is already current stays as it is.

Other files probably use the same unclear names and need the same treatment. I also need to check that the dependencies really provide setTabSelectedListener, addItem, setInactiveIcon, initialise, selectTab, getSupportFragmentManager and beginTransaction. A test should check four things. Selecting each tab shows the matching fragment and hides the previous one. A fragment is never added twice. Reselecting a tab does nothing. A recreated activity selects the saved tab and shows its fragment.